The external payment service no longer builds cleanly against the current account, background-task and query APIs. The account lookup, the background task scheduling for pending external payments, and the pending-payment query all need to match the present signatures, and none of them should rely on raw or loosely inferred types. The service should compile without raw-type warnings and keep behaving exactly as before: sorted source accounts in the data it returns, a deferred background task per payment for a different destination user, and the same selection of pending payments.

Three spots in this service lean on types that now differ. When building the data, a stream maps each distinct, sorted source account type through `accountService.load(accountOwner, account)` and then into `toAccountWithStatus`. `load` is probably generic over the account type now, and inside a lambda in a `map` chain the compiler has no target type to infer from. So I pin it with an explicit `<Account>` witness rather than add a cast or split the stream. I'd use the same witness style that `accountService.<Account> list(...)` uses elsewhere.

When a pending payment's destination user differs, the code stores the result of `ExternalPaymentBackgroundTask.scheduling(externalPayment, user)` in a local typed as `ExternalPaymentBackgroundTask` and passes it to `backgroundTaskHandler.schedule`. That factory probably returns a `BackgroundTaskScheduling` now, so I type the local as that and import it. I don't cast back to the concrete class, since the handler only needs the scheduling value. The money-moving work stays deferred to the task, as the comment there says.

In `getExternalPaymentsToProcess` the query is a raw `DBQuery`. I declare it `DBQuery<?>`, matching the other services that query transfers, and keep the same join on principal type and the PENDING status filter. None of this should change behaviour. Tests should pin that the returned accounts are still sorted and deduplicated, that a different destination user still schedules exactly one task while the other branch still cancels, and that only PENDING payments come back from the query.